Every screen-content, settings, spotlight, menu-category and rewards request goes to the network each time, even when nothing has changed. That makes screens slow to load and wastes data. We want these responses cached, some in memory and some on disk. How long entries stay fresh should come from the cache ages in the server settings. Every repository should see the same cached data, so a response one screen fetches can be reused by another. Callers should notice no difference except speed: a cached body still arrives as a normal successful response.

Right now the singleton component builds each AwApiImpl in `awApiImpl()` by wrapping a fresh `awApiService()`. Every repository provider, from offers and recent orders to personal info, calls that method. So no two repositories share an AwApiImpl, and AwApiImpl knows nothing beyond the service. It cannot cache anything because it has nowhere to keep a cached body and no way to learn the cache ages. AwApiImpl now needs a FileCacheStrategy, a MemoryCacheStrategy and access to the settings, and the component has to supply them.

The key requirement is that the caches are shared. If I created new strategies inside `awApiImpl()`, each repository would get its own empty cache and nothing would ever be reused across screens. I therefore give the component three new provider fields, each wrapped in `DoubleCheck.provider` around a SwitchingProvider with ids 17, 18 and 19. That matches how the existing repository bindings are scoped. `awApiImpl()` keeps building a new AwApiImpl per call but passes in `fileCacheStrategyProvider.get()` and `memoryCacheStrategyProvider.get()`, which gives every instance the same two objects. FileCacheStrategy needs a Context for its directory, so case 17 takes it from `ApplicationContextModule_ProvideContextFactory.provideContext` on the component's applicationContextModule. MemoryCacheStrategy needs nothing.

The settings are the tricky part. SettingsRepositoryImpl fetches settings through an AwApiImpl, so case 19 builds it with `singletonCImpl.awApiImpl()`, and that AwApiImpl in turn needs the settings repository. If I passed `bindSettingsRepositoryProvider.get()` into the constructor, building the settings repository would build an AwApiImpl, which would ask for the settings repository again. That recursion goes back through DoubleCheck before the first instance exists. Passing the Provider itself breaks the cycle. AwApiImpl resolves it lazily in its `cacheSettings` getter, reading `settingsFlow.value?.cache` each time, so every call sees the current settings.

Edge cases follow from that choice. The getter casts the provider's result to SettingsRepositoryImpl. It works only because case 19 returns exactly that class, and anything else bound to SettingsRepository would throw ClassCastException. Until the settings flow holds a value, `cacheSettings` is null and that null is passed to the cache as its setting. The cache strategies probably need to handle it, and that still needs a look. The settings request itself probably reads through the memory cache while settings are still unknown. I also update the comment on `awApiImpl()` to say the instances share the file cache, memory cache and settings repository, and change the default branch comment to cover ids 0 to 19. Other files also need work: the strategy classes, the settings repository, and the call sites in AwApiImpl that read through the caches.

A test should pin down several things. Two repositories obtained from the component must hold AwApiImpl instances whose file and memory caches are the same objects. Getting the settings repository must complete without recursing. The object behind the settings binding must be a SettingsRepositoryImpl, so the cast in AwApiImpl holds. On the AwApiImpl side, a cached body should come back as a successful response, and a null settings value should still allow requests to go through.